When a POI item is picked in the address list, the map does not always move to it. If the new point shares its latitude or its longitude with the current camera target, the camera stays put. Selecting any POI at a different location should bring the map to that spot.

The LaunchedEffect keyed on poiState.selectedPoi compares the camera target with the selected POI's latLng. It only calls animateCamera with newLatLngZoom at zoom 18 when both the latitude and the longitude differ, because the two inequalities are joined with &&. A POI lying exactly due north/south or east/west of the current target, such as two shops on the same grid line or a point whose coordinates were rounded the same, fails the check. The selection then changes while the map stays still. What the guard really means is "the positions differ", and that is a logical OR of the per-axis differences.

So I join the two comparisons with || and reword the comment above them. The skip still happens when both coordinates match, so reselecting the current spot does not re-animate. Note one side effect: if the target already equals the POI but the zoom is not 18, nothing happens, as before. The test should cover a POI with the same latitude and a different longitude, one with the same longitude and a different latitude, and one with identical coordinates that produces no animation.